Rotating the square piece in blocks mode makes it jump sideways. Every quarter turn moves the whole square one column over instead of leaving it where it is. Rotating the square should leave its position on the board exactly the same, so a player who presses rotate by habit does not lose their placement. This is only about the square. Other pieces should rotate as they do today, including trying one column left and then one column right when the turned piece does not fit.

`rotate` maps every cell (x,y) to (2-y,x), a quarter turn inside a 3×3 box. That works for pieces that sit in that box, but the square's four cells are (0,0), (1,0), (0,1) and (1,1). They map to (2,0), (2,1), (1,0) and (1,1). The shape is the same, but it is now one column to the right. Each press shifts the square, and the fallback that tries pieceX-1 and then pieceX+1 can hide or change the drift near walls.

A square looks the same after any turn, so the simplest correct fix is to leave it unturned. When `piece` equals `shapes[0]`, I keep the piece as it is and skip the mapping. The existing `fits` chain still runs. The piece already sits in a valid spot, so the first check passes, with no column shift and `Event.ROTATE` still raised. I considered shifting the rotated square back by a column, but that special-cases the coordinates and is harder to read than "the square does not turn." The check uses list equality against `shapes[0]`, so it depends on `shapes[0]` being the square and on the spawned square keeping the same cell order. I should check how pieces are spawned to confirm that. Since the square is never remapped, its order cannot drift later. I'll also update the doc comment to say the square is left alone.

The test should clear the board and hard-drop until the square spawns. It should then record the piece's absolute cells, rotate four times, and check after each rotation that those cells have not changed.